The player's video surface has no background of its own, so before the first frame is drawn, and around letterboxed video, whatever sits behind the player shows through. The video area should always appear black, as users expect from a video player.

In initialize, SuperPlayerView creates an SDCloudVideoView, adds it at MATCH_PARENT in both directions, and passes it to SDBaseSuperPlayerImpl. Nothing sets a background on that view. Until decoding starts, or wherever the video's aspect ratio leaves empty bands, the area probably shows the parent's background or the window behind it. That looks broken in light-themed screens.

The simplest fix is to give mTXCloudVideoView a black background right after constructing it, using Color.BLACK, which needs an android.graphics.Color import. I would rather set it on the surface view than on SuperPlayerView itself, because other children may be layered on the frame later and should not be forced black. This is also better than leaving it to every host layout. Because the view is created in code, it has to be set there rather than in XML. A check should confirm that the video area is black before playback starts and in the letterbox bands, and that video frames still draw over it.